Several names in the main screen and the settings code say something other than what the code does, and that makes the code hard to follow. The helper called whenever selection ends seems to clear the selection, not reload the list or load icons. The "extract" path from the share menu item actually shares. The "extract all" action extracts the selected apps. The settings flag task sets the flag rather than resetting it. There is also leftover noise such as redundant locals, needless casts and vague parameter names. I want these names and spots cleaned up so they read truthfully, with no change in behaviour.

In MainActivity, `reloadList()` only calls `loadIcons()`, which runs `LoadIconsTask(apkListAdapter, this).execute()`. Look at where `reloadList()` is called. It runs when the selected count drops to zero, when the select-all checkbox is unchecked, when the home button is pressed, and after `onAppsExtracted`. In every case the intent is to leave selection mode. So the task probably clears the adapter's selection rather than loading icons. The name sends a reader looking for icon logic that is not there. I'm renaming the pair to `deselectAllApps()` and `clearSelection()`, and the task class to `ClearSelectionTask`. That class lives in another file, so I'll rename it there as well and check every reference to it.

The other misnomers follow the same pattern. `extractApk(packageInfo)` is what the `R.id.share` menu item and the permission result for request code 101 call, and it forwards to `extractPackageWithRequest(packageInfo, 101)`. It becomes `shareApk`. `extractAllApps()` sits behind the "download" action, which asks for confirmation using `msg_select_all`. It probably acts on the adapter's selected apps rather than every installed app, so `extractSelectedApps()` fits better. Request code 104 in `onRequestPermissionsResult` has to follow the rename. I'm keeping every request code (100, 101, 102, 104) exactly as it is, because these are renames only.

I considered folding `deselectAllApps()` and `clearSelection()` into a single function, since one just calls the other. I'm not doing that here. Keeping both keeps the set of call sites stable and this cleanup purely about naming. Merging them can be a separate decision.

There are also small tidy-ups. `Uri.fromParts("mailto", ..., null as String?)` casts a null that needs no cast, because `fromParts` takes a `String` fragment. In the confirm callback, the local `val apkExtractor = ApkExtractor` only aliases an object, so I'll call `ApkExtractor.extractApk` directly. In `onOptionsItemSelected`, `itemId` is never reassigned, so it becomes a `val`. The dialog text variable `extract` is really a message, so it becomes `message`.

The settings side needs the same treatment. `ResetFlagTask` sets `SettingsActivity.settingsChanged = true`, and the surrounding comment already says the delayed task writes true again after 500 ms. So I'll call it `SetChangedFlagTask` and rename the field that holds it. In the preference fragment, `onCreatePreferences(Bundle bundle, String str)` gets the conventional names `savedInstanceState` and `rootKey`. The `AppHelper appHelper = AppHelper.INSTANCE` and `PermissionHelper permissionHelper = PermissionHelper.INSTANCE` aliases can go in favour of direct `INSTANCE` calls. I'll keep the existing comment that the boolean unboxing throws when the fragment is detached, since the behaviour it describes does not change. In `UnitMultipleSelectorPreference` I'll rename `arrStrings`/`set` to `defaultValues`/`defaultSet`, the lambda parameters to `dialog`/`which` and `id`, and drop the `preferences` alias of `sharedPreferences`. That alias was read once into a local, so using the field directly reads the same value. The splash screen's fully qualified `SplashScreenActivity.this` can be shortened.

Since nothing should change at runtime, the checks are about behaviour staying put. Unchecking select-all, pressing home, and finishing an extraction should each still leave no apps selected. Dropping to zero selected should do the same, while a non-zero count only updates the title. The share menu item should still go through request code 101, and granting permission for 104 should start extraction of the selected apps. After a settings change, `settingsChanged` should still be true 500 ms later. Beyond that, the project just has to compile with every renamed class and method reference updated, including any uses I still need to check in the files not touched yet.